The notification data-source loaders import CloseableKt from the tracking package, not from the Kotlin standard library, and they implement Function2 as a raw type. The build should resolve CloseableKt from Kotlin's io package, and the Function2 implementations should carry explicit type arguments so the classes compile cleanly against the real library types.

EntryMapLoader, like AllLocalNotificationHistoryLoader and LocalNotificationHistoryRemover, is a SuspendLambda behind one of YLNotificationLocalDataSource's database calls. It uses CloseableKt, probably to close a Cursor or the SQLiteDatabase through closeFinally. Today it imports that helper from the tracking package, which is the wrong home: the helper belongs to kotlin.io. I want to point the import at kotlin.io.CloseableKt rather than keep or grow a local copy. That keeps closing behaviour tied to the standard library. Other call sites of the tracking version still need a look.

Function2 is currently implemented raw, which brings unchecked warnings and blurs the invoke signature. Giving it Object, Object, Object matches how invoke already takes and returns untyped values, so behaviour stays the same. I am making the same two edits in the sibling loaders. A test should check that the entry map still loads and that cursors still close, including when a query throws.